When an insert fails partway, the create method leaks resources. If binding a column value throws, or executeUpdate throws, the PreparedStatement is never closed. Any InputStreams already returned by the column setters also stay open. Under repeated failures, for example constraint violations or bad data, this can exhaust cursors or file handles on the connection. The statement and every collected stream should be released on both the success path and the failure path. The original exception should still reach the caller, and successful inserts should behave as they do now.

Today the insert path in DbCreateMethod prepares the statement from the SQL and then walks m_vecSetCols. It skips instances whose flag is set on neither adb nor data, instances whose when clause does not match, and instances with a fixed m_strVal. For every other column it calls ColDef.set, using data for the timestamp column and adb for the rest, and it advances the shared idx array as it goes. Any returned InputStream goes into vecISs. Only after executeUpdate returns normally does the code call pstmt.close() and then close each stream, ignoring exceptions. An SQLException from any set call, from getMetaData inside matchWhen, or from executeUpdate skips all of that cleanup.

The fix is to put the binding loop and executeUpdate inside a try, and to move pstmt.close() and the stream-closing loop into its finally. I choose try/finally rather than catching and rethrowing because the method already throws SQLException, and I want the original exception to propagate unchanged. I do not use try-with-resources either. The streams come from vecISs, which the method fills as it goes, and the existing close loop already swallows per-stream failures. Keeping that loop in finally reuses it exactly. I keep the statement close first, then the streams, which is the order the code uses now.

There are edge cases to consider. If pstmt.close() itself throws inside finally, the streams would still leak, and that exception would mask the original one. I accept this for now to stay close to the existing structure, but it is worth noting. The assignment of data.m_lSyncTime stays after the try/finally, so it runs only when the insert succeeded, because an exception leaves the method before that point. That matches current behaviour on success and avoids marking a failed insert as synced. The skip conditions in the loop must stay identical to getSQLInsert's, or placeholders bind to the wrong positions. I only re-indent them and do not change them.

The same leak pattern exists in the update, retrieve and retrieve-multi methods. They prepare a statement, bind, execute, and close only on the happy path. The retrieve methods also leave a ResultSet open. Those need the same treatment, with rs declared as null before the try so the finally can close it when it was opened. Update needs count declared outside the try so the code after it can still use the result. Other DbMethod subclasses, such as delete, probably need a look too.

A test should use a mock or instrumented PreparedStatement whose executeUpdate throws. It should assert that close() was called and that every InputStream returned by a ColDef.set was closed. It should also check that the SQLException reaches the caller and that m_lSyncTime was not updated. A second case should make a set call throw midway and check that the streams collected before it are closed. A success-path test should confirm that the sync time is set and that resources are closed once.